Java classes in the net module build their lazy fields through an unclear, non-public-looking Kotlin class name rather than the standard Kotlin lazy entry point. That is fragile against stdlib updates and confusing to read. They should use the normal, supported way of creating a Kotlin `Lazy` from Java.

Right now `NetMonitorHelper` builds `lazyNetList` by calling `LazyKt__LazyJVMKt.lazy` with a lambda that creates an empty `ArrayList`, and `getNetList` returns its value. The class name `LazyKt__LazyJVMKt` is odd and is not the documented way to reach `lazy` from Java. The supported entry point is `LazyKt.lazy`, which has the same signature and returns the same `Lazy<T>`. So I switch the import and the call to `LazyKt`. The field type, the lambda and `getNetList` stay exactly as they are. I am not dropping Kotlin's `Lazy` for a hand-written holder, because callers depend on the `Lazy` field.

`UIChangeEvent.showDialogLazy` gets the same fix. `AppWhiteUrlConstant` moves from `collections.ListFactory` to `CollectionsKt.listOf`, and its import still needs a look. A test should check that `getNetList` returns the same mutable list instance on repeated calls, and that adding an item through it is visible on the next call.